The hazard risk detail screens no longer compile against the current Honeycomb text components. The design system's text composables (the Text14/16/20 variants such as Text20EmphasisLeft, Text14SecondaryLeft, Text16Left and Text16ActionLeft) now take their string through a parameter named `value` instead of `text`, and every call here still passes `text =`. Please update the heading, support info, disclaimer, rating drill-down, data provider and bottom sheet content so they build again. Each one should render the same strings, with the same test tags, semantics and padding, as it does today.

Every string this file shows on screen goes through a Honeycomb typography composable. That covers the property address and title in HazardRiskDetailHeading, the support info title and description, the disclaimer, and the rating title and rating text in HazardRiskRatingDrillDown. It also covers the data provider CTA title or description in DataProviderContent, the bottom sheet title and description, and the link label in BottomSheetLink. All of these calls pass the string as a named argument, `text = ...`. The design system has renamed that parameter to `value`, so the named arguments no longer resolve and the file fails to build.

The fix is to rename the argument at each call site and nothing else. I considered switching to positional arguments, which would survive a later rename. I'm keeping named arguments because the rest of the file names its arguments, and these calls are easier to read when it's explicit which string is the text and which is the modifier. I'm not adding local wrapper composables or a compatibility overload either. That would only hide the design system's API inside this feature, and other features probably need the same update anyway.

A few spots need care. DataProviderContent passes an if/else expression that picks riskDataProviderCTA.title when fontScale is below FONT_SCALE_THRESHOLD and dataProviderContentDescription otherwise. Only the argument name changes; the condition and both branches stay exactly as they are. Text16ActionLeft in BottomSheetLink is a single-line call with no modifier, which makes it easy to miss when searching for multi-line calls. The heading semantics on the address and bottom sheet title, the mergeDescendants on the support info row, and every testTag must stay in place, because screen reader navigation and UI tests depend on them.

I still need to check the rest of this file for any Honeycomb text call that isn't in the spots I've listed, and check whether other modules that use these components need the same rename. The compiler will catch anything that still uses `text =`, so a full build is the real check. If any preview functions or test fakes call these composables with the old name, they need updating too.

Tests should confirm that behaviour hasn't changed. Existing UI tests that find nodes by HazardRiskPropertyAddress, HazardRiskDetailDescription, HazardRiskSupportInfoTitle, HazardRiskSupportInfoDescription, HazardRiskDisclaimer, HazardRiskType and HazardRiskRating should still find them and see the expected text. One useful extra assertion covers the font-scale branch of DataProviderContent. It should check that a small font scale shows the CTA title and a large one shows the full description.